Bookmark state is passed around as bare 0s and 1s in several places: the comic viewer, the detail screen, and the bookmark list query. A reader has to guess that 1 means bookmarked. Give these values shared, readable names so every screen agrees on them and future edits don't mix them up.

In ComicViewerActivity, when no UserComicStatusObject is stored for a comic, I build a fresh one with new UserComicStatusObject(comicId, 0L, 0, 0, 0, 0L, false). The fifth argument is the bookmark status, and the literal 0 there is meant to be "not bookmarked". Elsewhere the same convention is hard-coded: the detail fragment compares getBookmarkStatus() against 0 and 1, and the bookmark list queries "BookmarkStatus = ?" with 1. I'm moving these to named constants in a BookmarkStatus class, NO_BOOKMARK and IS_BOOKMARKED, instead of turning the field into an enum or a boolean. The stored column and the int parameters of setButtonBookMark stay as they are, so persisted rows and the query keep working.

In this file only the bookmark argument changes. The other zeros are separate fields and keep their values. The new object should still come out unbookmarked, so the constant has to equal the old 0. A test should check that a first view creates a status whose bookmark value equals NO_BOOKMARK, and that it does not show up in the bookmark list.